The settings screen's list dialogs no longer fit the shared dialog code. This affects the picker for the offline storage directory, the two storage-location choosers and the distance-units chooser. Their anonymous listeners implement a callback name that the listener interface no longer appears to declare. The screen probably fails to build, and even if it did, picking an entry would not reach these listeners. The need is that each of these dialogs works as before: selecting an entry applies the choice, and cancelling leaves settings untouched.

In SettingsActivity, each of the four `showListDialog` calls passes an anonymous `IntentResults.ResultListener` whose method is `onDialogResult(int, ResultCode, Intent)` marked `@Override`. `BaseActivity` now implements `IntentResults.ResultListener` and overrides `onResult` with that same signature, so the interface method is `onResult`. `onDialogResult` exists only on `BaseDialogActivity`, as the activity-level hook for dialogs shown with a request code; its `onResult` forwards there. An anonymous listener is not a subclass of `BaseDialogActivity`. Its `@Override onDialogResult` therefore probably overrides nothing and does not compile. It also leaves `onResult` unimplemented, so `AlertDialogBuilder`'s report of ITEM_SELECTED, POSITIVE or NEGATIVE would never reach the bodies that handle the selection.

The fix is to rename the method in each anonymous listener to `onResult` and keep the bodies as they are: `getSelectedItem` for the directory tree, `getSelectedIndex` for the locations lists, and the units lookup. The alternative the code suggests is to add `onDialogResult` to the listener interface or bridge the two names. I am not taking it. That would blur the split between the per-dialog listener contract and the activity's request-code hook, and give one callback two names. Keeping `onDialogResult` solely on `BaseDialogActivity` keeps the meaning clear.

On edge cases, the bodies already check for `ResultCode.ITEM_SELECTED`. A cancel, which the builder reports as NEGATIVE, therefore still falls through without changing anything, and the boolean return keeps its meaning of whether the result was handled. Other screens that pass anonymous listeners to `showListDialog`, `showAlertDialog` or `showDialog` probably need the same rename and still need a look. A test should open each of the four dialogs and select an entry, checking that the matching setting changes. It should also dismiss each one and check that nothing changes.